Breaking a crop that uses the crop-plus-seed loot table at any growth stage currently drops a crop item and a handful of seeds. A player can plant a seed, break it straight away, and get both the crop and extra seeds, which turns planting into free duplication. Only a fully grown crop should give the crop and the seeds. Breaking an immature crop should simply return the seed that was planted. This matters because it makes farming trivially exploitable for every crop that shares this loot table, such as cucumbers.

Right now dropCropSeed builds three pools. The first gives the crop through bonusLootPoolEntry(crop, 0) with no condition. The second gives the seed through bonusLootPoolEntry(seed, 3), also with no condition. Only the third, a further crop roll, checks the passed-in condition. For cucumbers that condition pins CucumberBlock.AGE to the value returned by m_7419_ on the same block, so it holds only at the mature state. The cause of the bug is that the first two pools ignore the condition, so an immature break still drops a crop and bonus seeds.

I want the same shape as a vanilla crop. The first pool gets an entry that yields the crop when the condition holds and otherwise falls back to a plain seed item, so an immature break returns one seed and nothing else. The seed pool takes the condition too, so the bonus seeds only come from a mature break. I could drop the first pool and add a separate seed pool guarded by an inverted condition. A conditional entry with an alternative keeps it to one pool, though, and needs no second copy of the condition. dropOnlyCrop has no seed to fall back on, so its base crop still rolls on every break. I only reword its doc so it no longer says "same as dropCropSeed". The comment near the cucumber setup and the dropCropSeed doc also need to describe the new behaviour.

Every block that goes through dropCropSeed is affected, not only cucumbers. Tomatoes probably use it too, so I should check each caller passes a maturity condition. The generated loot JSON also probably needs regenerating. A test should break an immature crop and expect exactly one seed and no crop. It should also break a mature one and expect the crop plus the bonus-rolled seeds and the extra bonus crop.